The sync helpers for downloading measurements and syncing a user accept nullable local id, name, birth date and last measurement sync date, even though a real sync always has them. We want these types to be non-null so that missing data fails at compile time, not mid-sync.

Right now handleMeasurementsDownload takes a Date? and its comment says a null sync date is passed on as it is to usersInteractor.downloadMeasurements. handleSyncUser accepts localId, name and birthDate as nullable. Only userId is truly optional, because a user without a serverId is skipped, and that early return on a null userId stays. The user model is being reshaped alongside this: UserDBModel now uses birthDay and the mappers are renamed. So the values these helpers get are probably non-null at the source. Keeping the helper parameters nullable only hides that and lets a null reach the network layer.

I'll make lastMeasurementSyncDate, localId, name and birthDate non-null, leave userId nullable, and trim the comment to match. Each caller has to pass non-null values. If a source field is still nullable, the caller must deal with that and not pass the null along. I still need to check that downloadMeasurements accepts a non-null Date. A test should check two things: a null userId still returns an empty observable without calling downloadMeasurements, and a given sync date reaches downloadMeasurements unchanged.